In the course detail screen the share control bound to R.id.ll_share is a LinearLayout, yet its field is named as if it were an ImageView. The question detail screen has the same mismatch. The misleading name makes the click handling and the visibility toggling harder to read and easy to misuse, for example by someone expecting image methods on it. The field should be named so it reflects the view type it actually holds. Share behaviour must stay exactly as it is.

In CourseDetailFragment the ll_share view is bound with @Bind to a LinearLayout field called ivShare. The fragment uses it in three places. onClick compares the clicked view with it and calls showShare(). The network-result path makes it visible alongside svCourseDetail once result.code is 0. The cached-result path does the same when result is non-null. The iv prefix sits next to real ImageViews such as ivBack and ivPlay, which suggests an image view that isn't there. I want to rename the field to llShare so the prefix matches the type.

A pure rename is the least risky fix. I'm not changing the field's type or its binding id, because the layout really is a LinearLayout wrapping the share button. Changing the layout would mean touching XML and probably other screens.

Because the field is bound through Butter Knife, the generated CourseDetailFragment$$ViewBinder assigns and clears target.ivShare by name. That binder has to be updated in step, both the bind and the unbind lines, or the build breaks. It also carries the field name in its error message strings. QuestionDetailFragment has the same ivShare field on ll_share, so I'll rename it and its binder too. While I'm there, I'll rename its local courseinfoObject, which actually holds the "question" object. The share click has to keep reaching showShare(), since onClick now compares against llShare. A quick check is that tapping share still opens the share sheet and that the control appears after the detail loads from either the network or the cache.